The picture-in-picture view bindings expose their buttons and text views as single-letter fields (b, c, d, e) and their factory methods as a(). At the call sites it is impossible to tell which button is audio, video, expand or close without cross-referencing resource IDs. The bindings should read clearly so the PIP window wiring can be understood and maintained.

PipActionPanelBinding currently holds four AppCompatImageButton fields named b, c, d and e, filled from R.id.btnPipAudio, btnPipExpand, btnPipClose and btnPipVideo. It also has a static a(LayoutInflater) that inflates R.layout.zm_pip_action_panel. PipWindow then assigns playButton from b and muteButton from e. The only way to see that the "play" button is really the audio button is to read the binding constructor. I will name each field after the resource ID it is looked up from, so the name and the view cannot drift apart, and I will rename a to inflate. The sibling bindings PipWindowBinding and PipInfoPanelBinding follow the same pattern, and I rename them the same way: inflate for the one that inflates and bind for the one that wraps an existing root. That keeps all three consistent.

The rename changes only names. Each field still gets the same findViewById result, and the inflate call is untouched. Because these are public members, every reader has to be updated. In PipWindow that means the constructor and initialize, where each old letter must map to the matching new name without crossing wires. For example, e is btnPipVideo, not close. Other callers of these bindings probably exist and still need a search. A test should check that playButton, muteButton, expandButton and closeButton resolve to the btnPipAudio, btnPipVideo, btnPipExpand and btnPipClose views respectively.